The tests do not pin down how a failing external tool's stderr is reported. An error text should appear as the error section of the exception message, not be treated as the tool's output. A stale test comment also needs correcting, so this behaviour stays guarded.

In ExecutableTest, the existing test for a missing DLL checks two things. Executable.hash must fail with "Nonzero exit code 1 when computing hash" and a message containing "cannot read". ExecutableV2.getClasses must throw JsonProcessingException. The comment next to that second assertion says JSON commands fail while parsing the error text. That implies stderr is read as output. If stderr is kept apart from stdout, the parser actually sees empty output, and the comment misleads. I still need to check how the process streams are handled, but the comment should say "empty output".

Nothing in the file checks that stderr lands in the error part of the message. So I'm adding a focused test, failingToolsStderrIsTheErrorNotTheOutput. It runs ExecutableV2.hash on a missing file and asserts the message contains "\nError:\ncannot read". This fixes both the header layout and the fact that the text sits under Error. Matching "cannot read" alone would not catch stderr being folded into stdout.